The session replay code still refers to the session class by an unclear name, `a_2`, and imports it from a package outside `norlavo`. That makes the storage and capture code hard to read and keeps it tied to an outside package. The session type should have a readable name and live in the project's own package, and every user of it should compile against that.

This storage class holds a `lateinit var session` typed as `a_2` and takes the same type in its secondary constructor. It also imports `Diagnostics` from `com.amplitude.android.sessionreplay`. Many other classes use the same type: the log-message lambdas, `StorageTrimmer`, `ReplayUploader`, the dispatchers and buffers, and the depth mappers that call `a_2.a(child, depth + 1)`. So renaming it in only one place would break compilation. The rename has to reach every reference, including the Java coroutine class, which also touches the other unclear coroutine types there.

I am renaming the type to `NorlaVo` under `norlavo`, and `Diagnostics` moves into `norlavo` as well. Adding a typealias instead would leave the outside package in place, so I am not doing that. Behaviour stays the same: `writeData` still needs the secondary constructor to set `session` and `sequenceIdKey`. The real check is that the whole project compiles. A test should confirm that writing through a store built with a session still persists data under `amplitude-session-replay`.